On the registration form, tapping the age field fills in a random number from 18 to 44 with no say from the user. That records an age the user never chose and rules out anyone over 44. The field should let the user pick their own age, from 18 up to 60, before they submit.

Today the etBirthday click handler in MineInfoRegisterActivity calls Random.nextInt(18, 45). Because the upper bound is exclusive, the age lands between 18 and 44. It writes that number into the field and calls updateSubmitState. Nothing asks the user anything, so the stored age is noise, and ages of 45 and up can never appear. The fix is to have the tap open a picker. The gender options already hand their clicks to shared handlers with an index: MineInfoResultHandler with 1 for male. So I route the age tap through MineInfoRegisterCallback with index 4, which shows a wheel of ages 18 to 60 and fills the field. I drop the kotlin.random import.

The picked value must still re-evaluate the submit button. I need to confirm that the callback calls updateSubmitState after the user picks an age. If the user dismisses the picker, the field should stay empty. The registration test should open the picker, choose an age, and check that the field shows it and that submit becomes enabled. The test probably needs a phone-sized screen qualifier so the picker dialog lays out.